The health screen's handler for bracelet bus events decides what to refresh by comparing the event code against bare numbers such as 20001, 20027 and 20041. Nobody can tell from this code which event each number stands for. If a value changes in the shared event definitions, this screen silently stops reacting, or reacts to the wrong event. The checks should refer to the project's named bracelet event codes so the intent is readable and stays in step with the rest of the app. Which events refresh the battery display, reload data, or attach the device callbacks must not change.

Right now the event handler in HealthFm force-unwraps the incoming BusEvent and runs three checks on `t.what`, all against raw integers. A set of thirteen codes (20001 through 20004, 20023, 20026, 20027, 20033, 20036, 20038 to 20041) calls setQuantityUI. A subset of seven (20001, 20002, 20026, 20027, 20038, 20039, 20040) calls getData. Within that subset, 20001 and 20027 also wire the notify and auth callbacks onto DeviceCtrl.bleDeviceManager when it is a BleDeviceManager. Finally, 20041 calls getData on its own. The logic works, but the magic numbers make it hard to review and easy to break. The same codes are probably posted elsewhere through named constants.

The project already has a CommonEventConstants.BraceletEvent holder with names like BRACELET_BINDED, BRACELET_BREAK_TWO, BRACELET_NJY_UNBINDED and BRACELET_SET_BASE_DEVICE. I'll import BraceletEvent and replace every literal with the matching constant. I'm deliberately not restructuring the checks into a `when` or a set lookup, and not merging the 20041 branch into the reload branch. Keeping the shape identical keeps this a pure rename that is easy to verify. It also keeps the current order intact: setQuantityUI runs before getData, and the callback wiring runs before the reload.

The real risk is the mapping itself. I'm pairing 20004 with BRACELET_QUANTITY, 20023 with BRACELET_MINI_BINDED, and 20003 with BRACELET_MINI_BREAK. Then 20001 and 20002 become BRACELET_BINDED and BRACELET_BREAK, and 20027 and 20026 become BRACELET_BINDED_TWO and BRACELET_BREAK_TWO. 20033 and 20036 become BRACELET_BREAK_CHILD and BRACELET_BINDED_CHILD, 20038 to 20040 become the three NJY codes, and 20041 becomes BRACELET_SET_BASE_DEVICE. I still need to open CommonEventConstants and confirm each value exactly. Any mismatch would silently drop or add a refresh, and the compiler won't catch it. The second check must list the same seven events as before, and the nested check must still pick out exactly the two "binded" events. The comments still cite 20001, 20027 and 20041 by number. That remains accurate as long as the constant values match, so I'll leave them. No other file needs to change, since the constants already exist.

For testing, I'd pin down behaviour per event. BRACELET_QUANTITY and the mini and child codes should trigger only setQuantityUI. BRACELET_BINDED and BRACELET_BINDED_TWO should trigger setQuantityUI, callback wiring when the manager is a BleDeviceManager, and getData. BRACELET_BREAK, BRACELET_BREAK_TWO and the NJY codes should trigger setQuantityUI plus getData without wiring. BRACELET_SET_BASE_DEVICE should trigger setQuantityUI and getData. An unrelated code should trigger nothing.